The account and server code uses names that say the wrong thing. The Retrofit service interface is called a view model, its factory a view-model factory, the device-check response is called a login response, and the stored login response is called a films list. The preference keys are a mix too: the change-server screen reads the saved login response under one constant while the splash, main and account screens use another. Every screen should use names that match what each piece is, and should read the saved login response through one shared key, so the code is easier to follow and the screens cannot drift apart.

The change-server activity builds its API client with `ViewModelFactory.getClient(...)` and `.create(ServerViewModel.class)`. It keeps the result in a field typed `ServerViewModel` and an `adapter` field typed `LoginResponse`. It reads the saved login data with `PrefUtils.getString(context, AppData.RESPONSE_KEY)` and parses it through `new ChangeServerRequest(this).getType()` into a `FilmsListResponse`. None of these names fit. The "view model" is a Retrofit interface that exposes `checkDevice`. `LoginResponse` holds the device's playlists. `ChangeServerRequest` only supplies a Gson type token. The stored JSON is the user's login response, not a film list.

I want to rename these to what they are: `AccountApi`, `AccountApiFactory`, `DeviceResponse`, `UserLoginResponse` and `ChangeServerTypeToken`. I also want this screen to read `AppData.LOGIN_RESPONSE_KEY`, the key the main, splash and account screens will use in place of `filmsListKey`. The account screen also moves from `baseUrlKey` and `serverUrlKey` to `BASE_URL_KEY`.

The alternative is to rename only the types and keep each screen's own key constant. I would rather settle on one key now. The change-server screen reading `RESPONSE_KEY` while every other screen reads `filmsListKey` is exactly the kind of split that hides a bug. I still need to check what string values those old constants held. If the new key's string differs from what earlier builds wrote, a stored response will not be found after an update. Gson would then get null from `fromJson` and the screen would probably show an empty list until the next login. The base-URL comment stays true: the client is still built once per `onCreate` from the saved URL.

The renames reach every file that imports these types: `MainActivity` with `storeCurrentPlaylist` and `storePlaylist`, `UserAccount`, `SplashActivity`, the callbacks and type-token classes, and `AppData`, where `loginResponse` becomes `deviceResponse`. Places I cannot check right now still need a look after the rename. A test should confirm that a login response saved under the shared key deserializes on the change-server screen the same way it does on the splash and main screens. It should also confirm that a missing value yields null rather than a crash.